The purple orb glow in the screens package can't be reused. Its drawer class is private to its file, and the orb settings type it reads isn't defined alongside it. Other screens, such as the new profile screens, should be able to paint the same orbs by giving a list of orb settings, a time value and a pulse.

At present OrbCanvasDrawer is a private class. It takes a list of OrbConfig, a MutableFloatState for phase and a State<Float> for pulse, then paints each orb as a radial purple glow around the canvas centre. Because the class is private, code in other files cannot reach it. Its inputs are state holders rather than plain values. The OrbConfig type it depends on needs to be defined next to it, with base angle, wobble speed and amplitude, radius and size multipliers, and a per-orb phase.

I am widening the drawer to internal and adding a public DrawScope.drawOrbs(orbs, time, pulse). It wraps the plain floats in mutableFloatStateOf and mutableStateOf and invokes the drawer on the scope. I could make the class public and have callers build states themselves, but a plain-float entry point is simpler for someone drawing inside a Canvas lambda.

Allocating new state objects on every draw call is cheap and holds no persistent state. Still, callers that already hold states may prefer the drawer directly. A test should check that drawOrbs with a given time and pulse paints the same thing as the drawer built from equivalent states.